On the panic-buying order detail screen, editing the delivery address and then having the update fail leaves the screen holding the unsent edits as if they were the accepted address. Whatever restores or compares against the last accepted address sees the rejected values. Only a successful update should change the remembered address.

Today successAddr assigns one object to both reqModel and originModel. The Modify branch then calls setters such as setReceiverName, setReceiverPhone and setProvinceName on reqModel before the request goes out. Because both fields point at the same object, originModel takes on the edits at that moment, whether or not the update succeeds. A failed update therefore has nothing left to roll back to. The existing comments even describe this aliasing as current behaviour.

I could copy originModel into a new object before editing. Building a fresh PanicBuyingAddressModel in the Modify branch and filling it from the inputs is simpler, because every field the request needs is already set from the form there. Then successUpdate assigns originModel = reqModel, so the accepted address moves forward only on success. I still need to check that every field the update request relies on gets set on the new object, since it no longer inherits anything from successAddr's data. I also want to look at what the failure path does with originModel. The comments need rewriting too. A test should pin down that after a failed update originModel keeps the old values, and that after a successful one it holds the sent values.